Browsing a PostgreSQL or MariaDB/MySQL server in the object tree shows much less than the server holds. A table's trigger has no definition, a stored procedure's card has no source, and a PostgreSQL sequence card lacks its start value, increment, bounds and next value. PostgreSQL procedures may not be listed at all. HSQLDB already shows all of this, so the same cards on these two engines look broken. The trigger, routine and sequence cards on PostgreSQL and MariaDB should show the real definitions and settings, and an end-to-end test should cover this.

The base schema reader gets everything through JDBC's DatabaseMetaData. Its class comment says that triggers, users, roles and sources come back empty. For sequences it asks getTables for the "SEQUENCE" type and builds each SequenceImpl with only a name: no bounds, no increment, an empty property list and no next value, so the sequence card has no rows to show. For routines it drops every entry whose PROCEDURE_TYPE is procedureReturnsResult. That suits MySQL, which reports its functions that way, but the PostgreSQL driver reports its procedures the same way, so they are filtered out before they can reach the tree.

I'll keep this in the base reader and gate it on container.isPostgres(). I won't write a whole reader for these engines, because the rest of the JDBC path serves them well enough. For PostgreSQL sequences I'll query pg_sequences by schema name. I'll fill the same dynamic properties the HSQLDB reader uses (the dynamic_prop_oracle_sequence_* keys) so the card renders the same labels, "Start with" and "Increment by" among them. A sequence that has never been used has a null last_value, so the next value is coalesce(last_value + increment_by, start_value). For routines I'll skip the procedureReturnsResult filter on PostgreSQL. That probably lets the functions through as well, such as a trigger function, and I still need to look at how they show in the tree. Reading trigger definitions and routine sources on PostgreSQL and MySQL also belongs in the base reader, and I'll update the class comment to match.

The main work here is the end-to-end test in ObjectCardsTest, next to the existing HSQLDB card test. It needs live local PostgreSQL and MariaDB servers reachable with the tester account. On PostgreSQL it drops and recreates schema bc22_s with table t1, a plpgsql trigger function, a BEFORE INSERT OR UPDATE row trigger, a SQL procedure that deletes from t1, and sequence s1 with START 100 INCREMENT 5. On MariaDB it recreates database bc22_db with t1, a BEFORE INSERT trigger and a procedure that deletes from t1. Both connections are then disconnected and added to the store under a "bc22 cards" group, so the main window opens them fresh from the tree.

The trigger assertion takes the table panel's selected tab, which should be the trigger tab once the trigger node is selected. It reads cell (0, 1) and compares it exactly to the server's definition, including the line break before EXECUTE FUNCTION. That pins down both which column shows the text and its exact form. The procedure checks only require the source to contain the DELETE statement on each engine, since formatting may differ. The sequence check looks for "Start with|100" and "Increment by|5" among the card rows and prints the rows if it fails.

On MariaDB the tree path repeats bc22_db, as the database appears both as catalog and as schema. For the MariaDB trigger I only check that the table panel opens on that node. The MariaDB procedure source is asserted like PostgreSQL's.

The DROP ... IF EXISTS at the start of each setup makes the test safe to re-run against a server that kept objects from an earlier run.